If the user starts a backup or a restore from the settings page and then leaves the page before it finishes, the job can fail partway because the page it depends on is gone. A backup should still write its archive, and a restore should still complete and replace the current settings, whether or not the user stays on the page.

Today the backup and restore work in BackupResetFragment runs off the main thread but takes its Context from getActivity() at the moment it runs. Once the user presses back, the fragment detaches and getActivity() returns null, so BrowseUtils.identify, BackupHelper.backup and ResetTool.reset probably get a null context and the job fails. The UI follow-ups also assume a live activity: the delayed load dialog, the finish dialog that calls requireContext, and the result handler. I will keep the application context, taken in onAttach, and give that to the worker code so the job no longer depends on the page staying open. I use the application context rather than holding the activity so the page is not kept alive by the job.

The dialog runnables still need an activity. Each one returns early when getActivity() is null. hideLoadDialog still runs before that check, so a dialog that is already showing gets closed. The test goes to the page and starts a backup into a Backups folder. It presses back at once and checks that exactly one .ztb archive exists. Then it sets a marker pref, restores that archive, presses back again, and checks that the marker is gone, which shows the restore finished.